After deleting a story from the liked-stories list, tapping or downloading a row that was not redrawn acts on the wrong story, because it still reports its old index. Both row taps and the download button should always act on the row's current position.

In LikeStoryAdapter's bind method, the container's click listener passes the bind-time `position` to `clickListener.onItemClick`. The download button's `PerfectClickListener` probably relies on that same captured value further down. When removeItem drops an entry and notifies only the removal, the rows below shift, but their listeners keep the old index. A tap then targets a neighbouring item, or runs past the end of the list.

I can't keep every row current by calling notifyDataSetChanged after each removal: it throws away animations and rebinds everything. The better fix is for each handler to read `holder.getAdapterPosition()` when it fires. That value can be `RecyclerView.NO_POSITION` while a removal is pending or the holder is detached. In that case both handlers should do nothing. Inside the download handler I'll declare a local `position` that shadows the captured one, so the existing body uses the current index without edits. A test should delete a middle row, then tap and download the row that moved up, and check it acts on the right story.